When the product filter screen restores previously selected filters, it re-runs the product query so the result count matches the restored state. That restore path is hard to read and maintain, and it updates the screen through a different handler from the one used when a user applies filters fresh, so the two paths can drift apart. The restore should refresh the product results exactly as a normal filter change does, report failures through the existing error handler, and still be cancelled when the screen stops.

Today the restore branch takes `viewModel.filterProducts(viewModel.filters)` and wraps it by hand in internal Maybe operator classes. Those wrappers carry empty consumer and action placeholders, the success handler is a `com.adyen.checkout.bacs.j` built with mode 7, and the error handler is `ErrorConsumer(9)`. A call to the unclear `c()` probably subscribes, and the result goes into `disposables` through `b`. `fetchFilteredProducts` in the fragment is being moved to the public API: `filterProducts(map).doOnSuccess(new FragmentUpdateConsumer(this, 9)).doOnError(...).subscribe()`, added to `disposables`. The restore path should look the same.

I am writing the chain with the public `Maybe` API: `doOnSuccess` with the success consumer, `doOnError` with `ErrorConsumer(9)`, then `subscribe()`. I could keep the internal operator constructors and only swap the success consumer, but that ties this class to unclear internal names and keeps the two paths looking different. For the success side I am using `FragmentUpdateConsumer(productFilterFragment, 9)` rather than the unrelated-looking class with mode 7, so the restore updates the fragment the same way a fresh filter does. `disposables.add` needs the field to be a `CompositeDisposable`, which other files are moving to.

One edge needs a look. The chain ends in a plain `subscribe()` with only `doOnError` before it, so I should check how a failure is delivered after `doOnError` and whether that matches what the old chain did. A test should pin down four things: restoring calls `filterProducts` with the stored filters, success reaches the same fragment update as `fetchFilteredProducts`, errors reach `ErrorConsumer(9)`, and the disposable is tracked so that `onStop` cancels an in-flight query.